In the CPU cool-down screen, two things go wrong. The first is freeing apps quickly one after another. The row that disappears after its animation can be a different app from the one that was actually stopped, because a later tap replaces the app that is held as "selected". The second is the scan itself. It updates the running memory total and the set of selected processes from a background thread, while the row toggles change those same values on the UI thread. The list should always drop the app that was freed. The total and the selection should stay consistent.

At present the free path in CpuCoolDownActivity starts a random animation, and the listener's callback later calls adapter.remove(selectedApp). selectedApp is a single field, so it is read when the animation ends, not when the click happened. If the user frees a second app before the first animation finishes, the field already points at the second app. The first callback then removes the wrong row, and the second probably removes nothing useful. I capture the app in a final local, freedApp, at click time and remove that instead. The kill calls already use holder.pid and holder.packageName. Only the removal read the shared field.

The scan loop adds to totalMemoryMb and puts the pid into OptimizerState.messages on the worker thread, right beside the call to addApp. addApp already posts its work through runOnUiThread so that the adapter's backing list is changed only on the UI thread. The row toggles also change the total and the selection, and they run on the UI thread. Both writers therefore touch the same double and the same map from two threads. I could wrap everything in a lock. It is simpler to move both updates into addApp's Runnable, next to apps.add. Then every write happens on one thread, and a row, its selection and its contribution to the total appear together. I update the comment on addApp to say so.

There are edge cases. The scan may finish before the posted Runnables have run, so anything that reads totalMemoryMb at the end of the task probably needs checking, to confirm it runs after the posts (onPostExecute is posted later on the same queue, so order should hold). A test should free two apps in quick succession and check that each row removed is the one tapped. It should also check that, after a scan, the total equals the sum of the listed rows and the selection holds every listed pid.